After a second search in the search results screen, a tab whose page is rebuilt goes back to the first query. For example, recordings for the old term show up again instead of the new term's matches. Every rebuilt tab should list results for the latest query, so results stay consistent across tabs.

Right now SearchLiveTVInstanceFragment's onCreateView reads the query from its arguments under "QUERY" every time the view is created. setQuery only updates the field and runs searchQuery. So when a new search arrives through setQuery and the pager later throws the page away and rebuilds its view, onCreateView puts the old argument back and the page searches for the stale term. The same pattern is in the catch-up, recordings and TV guide search fragments.

The simplest fix is for setQuery to also write the new query into the arguments bundle. That makes the arguments the single store that onCreateView already reads. The other option is to stop reading arguments in onCreateView, but that would break the first load from newInstance. This still assumes arguments exist, which the comment already notes. I'll update each fragment's comment to match. A test should start a search, open the recordings tab, run a second search, move the pager away far enough that the page is rebuilt, then come back and check that only the new query's recording is listed.